When a photo is added to an RMA request, the upload is tagged with the wrong position. It gets the last existing index, so it collides with the previous photo. With three photos, the new one claims position 2 instead of 3. Each new photo needs its own slot.

After an image upload result arrives, the code reads rmaOrderReq.getRmaPhotoList() and computes a position to pass to UploadFbImageRequest. Today that position is lists.size() - 1 when the list is non-empty, and 0 otherwise. That is the index of the photo already at the end of the list, not a free slot for the new one. Three existing photos give position 2, which is probably how a new upload ends up overwriting or being confused with the last photo. The empty case gives 0, which is already right. That is why only the second and later photos misbehave.

The fix is to use lists.size() directly, so the empty/null branch stays 0 and the non-empty branch matches it. The comment should say the same, with 3 photos giving position 3. Whether the photo list is updated before or after this point still needs a look, since that decides whether size() is the correct next index. A test should check that with 0 and with 3 existing photos the request carries positions 0 and 3.